The registration payload in the socket setup is held in a local variable named `j`. The name says nothing about what the object is, so the reconnect handler and the initial emit are hard to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the socket setup, a JSONObject carrying the room id (prefixed with "R"), the type "Mobile" and the player name is built once and stored in `j`. It is sent with "register client" in two places: inside the EVENT_RECONNECT listener and right after connect(), where the socket.io client buffers it until the connection opens. A reader who meets `s.emit("register client", j)` has to scroll back to learn what `j` is. The comment above the construction explains the payload, but the emit sites don't. Renaming it to `registration` makes both call sites self-explanatory.

This is a pure rename, so the JSON content and the emit order stay the same. The anonymous listener captures the variable, which already requires it to be effectively final. A rename does not change that, so I don't need a field or a final keyword. I will check that no other identifier in the method is already called `registration`. No behavioural test is needed. An existing check that the emitted payload equals {"id":"R12","type":"Mobile","name":"5"} for room 12 and player 5 should still pass.